The intercom group list presenter no longer matches how the device singleton and the group header expose the saved group list and the current group id. It should read both values through their current accessors so the screen keeps showing the saved groups and marking the active one.

Today `IntercomGroupsListPresenter` reads `Device.listOfGroups` and `groupHeader.groupId` as plain properties. In `requestGroupListUpdate` it passes the list to the view only when it is non-null. In `updateCurrentGroupState` it marks the header's id as active. In `getCurrentGroupId` it returns that id. `Device` and `GroupHeader` now expose these values through `getListOfGroups()` and `getGroupId()` functions instead, so the property reads have to become function calls. I could add property-style aliases back onto `Device` and `GroupHeader`. That would keep two ways to read the same value, so I prefer to update the callers.

The null handling must not change. With no group header, `updateCurrentGroupState` still sets "0" as active, while `getCurrentGroupId` returns "". If there is no current group info at all, `getCurrentGroupId` gives null. A null group list still means no view call. The same switch to `getGroupId()` is needed in `IntercomGroupsPresenter` and `DeviceGroupUtils`. Other callers of these accessors probably need a look too. Tests should pin down the "0" and "" fallbacks and the list being forwarded only when present.